When code reads a singular message extension (for example in `OptionalMapper3`), a non-null value is passed through a conversion step on the extension. That step has different names across classes (`fromStoredValue`, `convert`, `fromFieldValue`), and for these message-typed extensions the stored object already is the message. Reads should return the stored value unchanged, or the extension's default when nothing is stored.

Every call site has the same shape. It fetches the extension value. If the value is null, it uses `getDefaultValue()`; otherwise it runs the value through a per-extension conversion method, then casts to the concrete message type. In this class, the three sites produce a `ButtonRendererMessage`, a `Descriptor` and a `RangeRecord`. For singular message extensions, the stored object is probably already an instance of that message class, so the conversion adds only indirection. It also ties every caller to a method whose name differs from class to class. I want to keep the ternary and the cast, and return the raw value when it is non-null. I don't want a new shared helper.

The null path must behave exactly as it does now and still yield the default value. The risk is any extension whose stored form differs from its public type, such as an enum or a repeated field. There, skipping conversion would change the result or break the cast. Before applying the same edit everywhere, I need to confirm that every touched extension is a singular message. The same pattern appears in many other classes, so those change in step. Tests should check two things. With the extension set, a read returns the exact stored instance. With it unset, a read returns the default instance rather than null.